The snooze-item tracking handler is tied to an app-specific collector type and an old request-argument class, so the store cannot drive it. The menu screen's snooze tracking request should reach it and send the analytics event, and the handler should accept a standard coroutine flow collector.

Right now ButtonActionHandler takes an action typed as app.snooze.RequestArgs, reads its item and tracking, and receives a non-generic app.collect.FlowCollector. Its documented contract is that any exception, including a failed cast of presenter.data, goes to emitErrorWithExtra with the action and is never rethrown. I want the handler to consume the new view event the menu screen dispatches. That event carries tracking, item and disabledUntil. I also want handle to take kotlinx's FlowCollector.

I plan to import the new event under the alias RequestArgs. This keeps the body, which uses action.item and action.tracking, unchanged. Renaming every use would touch more lines for no behavioural gain. Because the collector's element type is not known here, I'll use the star-projected FlowCollector<*>. I still need to check that emitErrorWithExtra and any emit calls inside the handler accept that type. A test should show that the event produces the analytics send, and that a thrown exception is passed to emitErrorWithExtra and not propagated.